When several callbacks listen to the same car property at different rates and the fastest one unregisters, the property stays registered with the vehicle service at the old, faster rate. The remaining callbacks keep getting events more often than any of them asked for. Unregistering a callback should drop the property's registration to the fastest rate still requested, and unregister the property only when no callbacks remain.

Right now `CarPropertyEventCallbackController.remove` returns early whenever callbacks remain in `mRates`. It only resets `mRegisteredRate` to -1 and calls `unregister` when the map becomes empty. So once the fastest listener leaves, the registration with the service stays at its rate. The fix stays inside the controller. After removing the callback, I compute the fastest remaining rate under `mLock` with `Collections.max`, using -1 when the map is empty. If callbacks remain and that rate is still at or above `mRegisteredRate`, nothing changes and I return false. Otherwise I store the new rate. Outside the lock I call `mRegistrationUpdateCallback.register` with it and return false, or call `unregister` and return true when nothing is left. Keeping the service calls outside the lock matches how the existing unregister call already runs after the synchronized block. Removing an unknown callback still just reports whether the map is empty.

In the test I subclass the `CarPropertyServiceStandIn` inside `CarPropertyManagerTest` to record each rate passed to `registerListener`. I register one callback at 1 and another at 10, then unregister the fast one. The recorded rates should be exactly 1, 10, 1: a re-registration at the slower rate, and no unregister.